The lives info dialog should show the Compose lives bottom sheet instead of its current content. The sheet has to open in the right state, based on the player's lives. If unlimited lives are active, it shows the unlimited timer, and its button only closes the sheet. If lives are at the maximum, it shows a full count. Otherwise it shows the lives left and the time until the next life, and its button leads to buying extra lives. The Compose lives file also still uses names and parameters that no longer match the shared button, card and click-effect components, so it needs to line up with them again.

The lives file already has `LivesInfoBottomSheet`, which takes a `LivesState` plus `onClose` and `onAction`, and two timer badges. A comment in it notes that `onAction` is one callback for both labels ("okay" and "get extra lives"), so the caller has to check the state to tell them apart. The file calls the shared pieces by older shapes:
- `cardContainer` with `startColors`
- `Button` with `data` and `buttonType`
- `clickEffect` imported from `app.ui.common.button`

Nothing maps the app's `Lives` model to `LivesState`, and nothing puts the sheet inside a dialog, so the fragment cannot use it yet.

First I bring the file in line with the shared components. `CardContainer` takes `colors`, and `Button` takes `modifier` and `type`. The click effect now comes from `core.ui.compose` as `bounceClick`. I import that under the alias `clickEffect` so the existing call sites in this file stay untouched, instead of renaming every use. It is a small cost in readability, but it keeps this change focused.

Next I add a wrapper composable that the fragment can call with `Lives`, a `SheetState` and two callbacks. The precedence is deliberate. `unlimitedLivesActive` wins first, even if the count is below the maximum. Then `numberOfLives >= maxNumberOfLives` is treated as full, so a count above the maximum also counts as full. Everything else is `OutOfLives`, with the next-life timer. Both timers go through `DateUtils.getRemainingText(…, true)`. Since the timestamps are nullable, I fall back to an empty string. I still need to check what `getRemainingText` returns for empty input, so a missing timestamp shows something sensible rather than garbage.

I could split `onAction` inside `LivesInfoBottomSheet` into two callbacks. But the existing comment already puts that decision on the caller, so I resolve it in the wrapper. While unlimited lives are active, the action dismisses the sheet. Otherwise it calls `onBuyLivesClick`. Keeping this mapping next to `LivesState` also keeps the fragment thin and free of Compose state logic. The sheet is hosted in a Material3 `ModalBottomSheet`, which needs the `ExperimentalMaterial3Api` opt-in. It gets a transparent container and no drag handle, because the sheet content draws its own background and close control. Dismissing by swipe or scrim and tapping close both route to `onDismiss`.

Elsewhere, `LivesInfoDialogFragment` imports the new wrapper and has to host it. In the same fragment, the rewarded-video observer is removed through `stateListener` rather than `rewardedVideoState`, which probably follows a rename in `RewardedVideoHelper`. The rest of the fragment, including how it builds the sheet state and passes `onBuyLivesClick`, still needs a look. Any other callers of the old `cardContainer`, `Button` parameters or `clickEffect` path need checking too.

A test should pin down the state mapping with a `Lives` for each case:
- unlimited active while below the maximum still gives `Unlimited`
- a count equal to the maximum, and one above it, gives `Full`
- a count below the maximum gives `OutOfLives` with the right counts
- null timestamps do not crash

It should also check action routing: the button dismisses when unlimited and calls the buy callback otherwise, including in the `Full` state. Finally, close and outside dismissal should each invoke `onDismiss` exactly once.